The backup confirm screen builds wrong or incomplete booking records. The whole passenger array is dropped when a fare is not a whole number. Return-leg records carry the onward trip's bus type, seat count, date and route, and are marked "oneway". One onward record carries the return pickup and drop points. Generated IDs ignore the prefix they are given. If the server reply fails the outer check, the user sees nothing. The closed screen is also kept alive after destroy. Bookings need accurate legs, fractional fares, visible errors and no leaked screen, matching the main confirm screen.

Today the backup confirm activity builds its onward array in getJsonArray and its return array in getJsonArrayReturn. Each loop reads Fare, ServiceTax and ServiceCharge and works out TotalFare as a rounded long. Then it calls Integer.parseInt on the raw Fare string, only as a check, and a comment says so: a fare that is not a whole number aborts the whole array. The fare maths already uses Double.parseDouble, so a fare like "752.5" is valid input. The integer check rejects it, the exception ends the array, and the booking does not go through. I'll keep the parse as a check, but as Double.parseDouble, so a fare that is not a number still fails while fractional fares pass.

The return-leg builder looks copied from the onward one. It already uses RETURN_ROUTE_ID, pickupId_return and dropId_return, but BusType reads HAS_SLEEPER, TotalSeats reads TOTAL_SEAT, JourneyDate reads TRIP_DATE, Route reads ROUTE_NAME, and JourneyType is hard-coded to "oneway". A return record therefore carries the onward trip's details. I'll point these at RETURN_HAS_SLEEPER, RETURN_TOTAL_SEAT, RETURN_DATE and RETURN_ROUTE_NAME, and set JourneyType to "return". The reverse mistake sits further down, in the block that sets OnwardTempId and HOLD_ID: PickupID and DropoffID come from the _return fields. That block is for the onward leg, so it should use pickupId and dropId. If I don't fix it, an onward booking with a return leg gets the wrong stops.

The random ID helper takes a prefix, builds nine random characters and returns only those, so the prefix is lost. Returning prefix plus text is the obvious intent. Anything that parses these IDs by their leading part depends on this, and that probably includes server-side matching. I'd still check the callers for the prefixes they pass.

In the response handling, the inner branches already toast "Server Error. Please try again." when the reply is not usable. When the outer check fails there is no else at all, so the user is left on the screen with no feedback. I'll add an else that shows the same toast, using the same text so the message stays consistent.

Last, the activity keeps a handler field h. An inner task or handler that outlives the screen holds on to the activity. The field seems to be used only locally, so clearing it in onDestroy after super.onDestroy() lets the closed screen be freed. The edge case is a late callback that touches h after destroy and would hit a null. I need to confirm that nothing posts to h once the screen is gone, which is what I expect.

The main ConfirmActivity has the same bugs and gets the same fixes, and so do the onDestroy cleanups in ProfileActivity and DealsActivity. I'll keep the two confirm screens in step. A test should pin down these points. A fare such as "752.5" still yields a full array with the rounded TotalFare. Return records carry the return-side preferences and JourneyType "return". The onward hold record uses the onward pickup and drop IDs. Generated IDs start with their prefix. A failed outer response check shows the server-error toast.